The tween accessors, SpriteAccessor among them, implement an interface named b.a.l through methods called a and b. That hides what they are and makes it hard to use them with the standard Universal Tween Engine. They should implement the library's real TweenAccessor interface under its normal method names, so tweens keep driving the same properties.

Right now SpriteAccessor implements b.a.l<PooledDecal> and exposes two methods. One is a, which reads values into returnValues and returns an int. The other is b, which writes newValues back through setters such as setAlpha and setRotationZ. The odd interface name and single-letter methods make them hard to read and tie them to a type whose purpose is unclear. The engine's TweenAccessor contract is getValues and setValues with the same signatures, so this is a rename of the interface reference and the two methods. The switch bodies stay as they are. I use the fully qualified aurelienribon.tweenengine.TweenAccessor instead of adding an import, to keep the edit small. The stale "b.a.l" override comments can stay for now.

This has to happen across every accessor together. That includes ColorAccessor, Vector2Accessor, Vector3Accessor, CameraAccessor and the rest, because they all share the interface. Where each accessor is registered with the tween manager probably needs a look too. If any code still calls a or b directly, it must move to getValues and setValues. A test should create a tween on a PooledDecal for type 1 alpha and type 8 rotation. It should check that getValues returns the count and that setValues updates the target.